The long-press text selection code in the PDF page view is hard to read and maintain. It relies on shared helpers whose names say nothing: an empty-list constant, a two-value holder whose fields are just single letters, and a typeface span that is easy to confuse with Android's own TypefaceSpan. The same unclear names appear in other viewers too. I want these helpers to carry descriptive names wherever they are used, so the selection logic reads plainly. Long-press selection must behave exactly as it does today.

Today `onLongClick` parses the page's text data. If the data is shorter than the 24-byte header, or the page has no width or height, it falls back to `mj.l` as the box list. It builds a `SpannableStringBuilder` styled with a project span constructed as `TypefaceSpan(0, typeface)`. It then picks the nearest character box and widens it. An ASCII letter or digit extends to a whole word. Anything else takes at most one non-separator neighbour on each side, on the same line. The resulting inclusive range is held in an `OA` and read back through `pair.l` and `pair.m`. Nothing here is wrong in behaviour. The problem is that `mj`, `OA`, `.l` and `.m` tell a reader nothing. Also, `TypefaceSpan` taking an int and a `Typeface` is probably the project's own class, so it reads like a call to the framework class that has a different constructor.

My plan is a straight rename with no change to logic. `mj.l` becomes `EmptyList.INSTANCE`, `OA` becomes `Pair` with `first` and `second`, and the span becomes `CustomTypefaceSpan`. I am keeping these as shared helpers instead of inlining `Collections.emptyList()` or a local holder class, because other files use them too. For example, `DocumentViewActivity` already moves to `EmptyList` and `Pair` imports, so one consistent name across the codebase is better than local workarounds. I am also renaming the listener parameter from `v` to `view`. The field is read explicitly as `this.view` into `pdfPageView`, so that read is unaffected. I still need to check that nothing else in the method uses a bare `view` and expected the field.

The renames have to land everywhere at once. That means the imports in this file and every other caller of the old helper names, since leftover references will simply fail to compile. `EmptyList.INSTANCE` must still be usable wherever a `List` is expected. The `Pair` fields must still hold `Integer` values so the `Number` casts keep working.

Because behaviour should be identical, tests should pin the existing selection results. Data under 24 bytes should yield no selection. A long press on a letter inside a word should select the full word, with `_` and `-` accepted inside it. A long press on punctuation should select one to three characters and stop at line changes and separators. The span applied for a cached typeface should still be the custom span over the same range, with flag 33. The stored segments should remain the full box list the indices point into.